The seller list ignores changes to the 3G no-picture setting while it stays open. The setting is read only once, when the screen is created, so turning it on or off has no effect until the activity is recreated. Each load of sellers should follow the current setting.

Right now SellerListActivity reads "net.teldemex.tg.intent.setting.SETTING_3G_NO_PIC" from the default shared preferences only once, in the setup code where it builds the SellerListAdapter, and passes it to setNoPicMode. Later, when the load task finishes and calls adapter.notifyDataSetChanged(), nothing checks the preference again. If the user changes the setting and then pulls, sorts or picks a region, the list still draws rows the old way.

I'll move the read into the load task's completion path. There it runs just before notifyDataSetChanged, on both the success branch and the error branch, and it uses the task's context. Re-reading on onResume would also work, but a change would then show only after leaving the screen and coming back. Reading on every load ties the mode to the data being drawn. The setup code no longer sets the mode, so the adapter's default applies until the first load completes. I still need to check that this default is no-pictures-off, or the first rows could render wrongly. A test should flip the preference, reload, and check that the rows follow the new setting.